The image format enum spells out fully qualified names such as java.util.Locale and java.io.File inline, and the same habit runs through other classes. This makes the code noisy and inconsistent with the rest of the project. The wanted outcome is that these types come in through ordinary imports and read by their short names, with behaviour unchanged.

In ImageFormat, fromName upper-cases with java.util.Locale.ROOT and then calls valueOf. fromFile takes a java.io.File, lower-cases the name and treats .jpg or .jpeg as JPG, otherwise PNG. withExtension lower-cases the file name with the same locale before checking the extension. Every one of these spells out the package, which makes the lines long and hides what they do. The cure is imports of java.io.File and java.util.Locale at the top, with the bodies using the short names. Nothing about the logic changes. ROOT stays the locale, so case handling is still independent of the user's default locale, which is the one subtle point to keep.

I am doing the same sweep in the sibling classes, including DefaultPaths, Catalog, GeoPosition and the EngineOptions view base, so the style is uniform. There I have to watch for name clashes, for example an awt Point next to project types, before importing a short name. No behaviour moves. The existing tests should simply still pass: fromFile on "x.JPEG" gives JPG, "x.gif" gives PNG, and withExtension leaves "a.PNG" unchanged for PNG.